The main dispatcher base class in package `unnamed` does not compile on its own. Its `toString` fallback relies on a `DebugStrings` helper that the package does not have, and `CoroutineDispatcher` is never imported. The class should build as a standalone JVM file while keeping its documented fallback string format.

`MainCoroutineDispatcher` sits in package `unnamed` and extends `CoroutineDispatcher` with no import, so that supertype probably does not resolve. The `toString` fallback, used when `describeMainDispatcher()` returns null, calls `DebugStrings.classSimpleName` and `DebugStrings.hexHashCode`. Nothing in this file defines `DebugStrings`, and it probably is not available to this package. I would rather not add a helper object just for two calls. The JVM already gives me what the KDoc describes, "simple class name, then @, then its hash code in hex", through `this::class.java.simpleName` and `Integer.toHexString(System.identityHashCode(this))`. I also need to import `CoroutineDispatcher`, and `Dispatchers` alongside it, presumably for the main-dispatcher description.

There are edge cases. For an anonymous subclass, `simpleName` is empty, so the output starts with "@". I use `System.identityHashCode` on purpose, so that a subclass overriding `hashCode` does not change the printed value. A test should build a subclass whose `describeMainDispatcher()` returns null and check that the result matches its simple name, "@", and the lowercase hex identity hash.